The filed-forms list row for DTVSV forms still refers to its views by old names (refYearText, statusRecyclerView, ackDateText, ackNumberText, statusText, filingTypeText, ivRefresh, detailsButton). The row's binding fields are being renamed across the app to names that say what each view shows, and the view holder has to follow that rename. The row must keep behaving exactly as it does now: the same text lands in the same views, the same visibility rules apply, and the details and refresh taps do the same things. A wrong mapping would still compile but show data in the wrong place.

Today the view holder binds a DtvsvDetailsModel row. It resets visibilities on every bind. It hides the reference-year view when the form's refYearType is "NA" and otherwise fills it with the formatted assessment year. It writes the acknowledgement date and number, the mapped status text and the filing type code. It feeds a steps adapter into the status recycler, then decides whether to show the refresh icon. Finally it attaches two click listeners: type 17 for the details view, and type 0 for refresh, which calls onRefreshRequested. All of this goes through binding fields whose names no longer exist once the binding is renamed.

The binding classes are being moved to descriptive names. Examples are ackNumView, ackDateView, filingTypeView, refYearView, statusValue, rvSteps, infoIcon and clickView. Its own comment warns that the constructor parameters are positional and most share the DenebTextView type, so swapping two at a call site still compiles but wires the wrong view. That makes this a careful one-to-one rename in the view holder, with no change to logic. I map each old name to the view it actually drove: refYearText becomes refYearView and statusRecyclerView becomes rvSteps. ackDateText and ackNumberText become ackDateView and ackNumView. statusText and filingTypeText become statusValue and filingTypeView. ivRefresh becomes infoIcon and detailsButton becomes clickView.

I considered bridging the old names with local aliases or extension properties so the view holder would not change. That would keep two vocabularies alive for the same views and undo the point of the rename. Other call sites, such as the e-pay spinner listener and the worklist filter binding, are switching to the new names directly, so this file should too. The fields detailsText, ackDetailsText and statusLabelText are not part of the rename I am doing here. I still need to check that they exist on this row's binding under those names.

Order matters in one spot. isRefreshEnabled reads binding.statusValue.text when comparing against "Non-actionable due to revised". So statusValue has to be the same view that was assigned the status text a few lines earlier. If I pointed the assignment and the comparison at different fields, the "3.S" branch would silently misbehave. I leave the condition's grouping of && and || exactly as it is. infoIcon now carries both the visibility decision and the refresh listener, and both must point at the same view. The same holds for rvSteps, whose visibility is set at the top and whose adapter is set later.

Beyond this file, any other view holder or fragment that uses the same row binding with the old names needs the same treatment. That probably includes other filed-form variants. I need a project-wide search for the old identifiers, including layout XML ids, because the generated binding names come from those ids.

A test should bind a row and check where each value lands. With refYearType "NA", refYearView is gone. Otherwise it shows the formatted "AY" year. ackDateView, ackNumView, statusValue and filingTypeView show the form's values. For infoIcon, status "4" with form5AllowFlag "N", empty or null shows it. Status "3.S" whose mapped text is "Non-actionable due to revised" hides it. Tapping clickView should deliver type 17, and tapping infoIcon should reach onRefreshRequested.